The click callback parameters in the image and cancel-reason adapters have misleading names. The tapped index is called `come_for`, and the chosen reason text is called `position`. Readers misjudge what these values hold. Rename them to say what they carry, with no change in behaviour.

In the zoom activity, the thumbnail strip's DetailImageAdapter.ClickCat callback receives the tapped index as `come_for`. The code scrolls `image_rv` to it, sets the `viewPager` item to it, and then calls `setImage(all.prop_img)`. The comment above the callback already has to explain that `come_for` is the tapped index, which shows how opaque the name is. The interface documents the second argument as the adapter position. So I name it `position` there and `index` in this override, and I update the comment to match.

Kotlin only warns when an override's parameter names differ from the interface, and that only matters for named-argument calls. So I can pick local names that fit each context: `valuePosition` in AttrAdapter, where the outer `position` is already in scope, and `index` here. CancelAdapter.ItemClick's `position: String` is really the reason text, so it becomes `reasonText` in both the interface and OrderDetail. This is a pure rename, so the existing click behaviour is what any test should hold unchanged.